Several teacher screens can't be reached from the callers that now need them. Those callers use the composer and callback types M5 / W. TestDetailScreen, EditTestScreen and HomeworkDetailScreen, like DueDateTimeField, only accept Lambda0/Lambda1 and UiComposer. The homework list also needs a card showing the auto-homework feature's state, with its toggle, in the same card style as the other screens. The screen modifier and the list item modifier also need to be readable from there. Without all this, the homework list, the homework form and the test screens can't be wired into navigation.

TeacherScreensKt already bridges between the two calling conventions for some screens. SetHomeworkScreen takes an M5.a_2 onBack and routes it through routeBack into the Lambda0-based overload. The test detail, test edit and homework detail screens, and DueDateTimeField, still exist only in the Lambda/UiComposer form. The homework form's restart block (app.ui2.SectionLambda) and the navigation graph call them with M5.c_2 callbacks and a W.o_2 composer, so those calls have nothing to bind to. The fix is to add overloads that take the M5/W types, not to rewrite the callers.

For the three screens I follow the SetHomeworkScreen pattern. onBack goes through routeBack and the single-argument callback goes through routeOpen. The composer is cast to UiComposer, because the composer passed in is in fact a UiComposer. That keeps one real implementation per screen. DueDateTimeField is slightly different. If onChange is already a Lambda1 I pass it straight on. Otherwise I adapt it with a method reference to its l method, so an existing Lambda1 isn't wrapped twice. The `changed` flags pass through unchanged, so the existing restart group logic behaves the same as before.

The auto-homework card is new composable content. I open a group with composer.W. Inside it I draw UiComponentsKt.CmzCard on cardModifier, with a body lambda from e0.k_2.d that wraps ScreenContentLambda kind 24, capturing the JSON and onToggle. Then I register the restart scope the same way RegisterScreens does: take composer.s(), and if it isn't null, set scope.d to a lambda that calls the function again with changed | 1 via W.b_2.y. What the card shows for each state depends on ScreenContentLambda's kind 24. I still need to check that that kind reads the JSON and the callback in the order I capture them, because these lambda classes read their captured values by position. The key passed to e0.k_2.d must also differ from the group key.

Callers also need the modifiers. screenModifier is a public static field, but callers written as Kotlin property access expect a getter, so I add getScreenModifier. The homework list items should use the same modifier as the teacher home list, so I expose itemModifier as an alias of TeacherHomeKt.itemModifier rather than building a new one that could drift. It is static-initialised from another class, so that class's initialisation order probably needs a quick check. The annotation placement around DueDateTimeField also needs care. The new overload goes right after the existing comment about the date and time pickers, so that comment ends up directly above my new doc comment rather than above the original method it describes.

Tests should check four things. Each M5/W overload must invoke the matching callbacks: onBack, and onEdit, onSaved or onOpen with the right argument. DueDateTimeField must hand onChange the picked date and time and pass an existing Lambda1 through as-is. The auto-homework card must call onToggle when the switch flips and recompose when the JSON state changes. The three screen overloads must render the same content as their Lambda-based versions.